The set-effect screen's binding still types its text colour panel as the old TextColorBinding. The panel's layout now probably goes by the layout_text_color name, as the style panel already does with LayoutTextStyleBinding. The screen's binding and the panel's layout need to agree again so the screen builds and the text colour controls can be reached from SetEffectActivity.

ActivitySetEffectBinding holds the included colour panel as textColorView, typed TextColorBinding. In bind() it finds the child view by id, breaks to missingId if it is null, and wraps it with TextColorBinding.bind. The neighbouring style panel already uses LayoutTextStyleBinding. The colour panel's layout probably now carries the same layout_ prefix, so TextColorBinding no longer matches it. SetEffectActivity's binding names are moving at the same time (addTextLayout, llMain, mainPanel.llRoot, mainPanel.llFilter), which points to a wider layout renaming.

The type shows up in three places that must agree: the field declaration, the constructor parameter, and the local built in bind(). I change all three to LayoutTextColorBinding and leave the id lookup and the missingId null check as they are. Keeping an alias to the old class would just mean two names for one panel. I still need to check how SetEffectActivity uses textColorView's child fields, since their names come from the new layout's ids. A test should inflate the activity layout, confirm that binding.textColorView is non-null and wraps the included view, and confirm the project compiles.